The MQTT background service misbehaves once the shared client gets replaced. After a reconnect creates a new client, heartbeats keep going to the old one, and recovery after a missed heartbeat also targets the old client. The devices then drop off the shop and device topics while appearing to send heartbeats. Each time the service is destroyed it restarts itself, but the previous instance's receive loop never stops, so loops pile up. Heartbeats should always follow whichever client is current, and a destroyed service should stop its own loop.

Today receiveMsg calls createNewClient and builds a ScheduledExecutorTimer from MQTT.getInstanse().getMqttClint(). The timer keeps that client as sampleClient and uses it for everything: the missed-heartbeat check calls sampleClient.isConnected() and sampleClient.reconnect(), and the heartbeat task publishes to topicFilters2 on a main device or topicFilters on a vice device through sampleClient. The existing comment says so outright. When createNewClient later swaps in a new shared client, the timer still talks to the stale instance. Separately, receiveMsg runs inside while (true) and polls the shared client every 100 ms. Because onDestroy starts MqttServer again, each old instance's loop keeps running alongside the new one.

My fix is to have the timer's tasks call MQTT.getInstanse().getMqttClint() each time they run, both for the reconnect check and for publish, instead of holding a reference. I could rebuild the timer every time the client changes, but that means tracking every place that swaps the client and cancelling old tasks. A fresh lookup on each run is simpler and can't go stale. I'll leave the constructor argument alone for now and update the comment. For the loop, I'm adding a volatile destroyed flag. onDestroy sets it on the main thread and the worker thread reads it, so it has to be volatile. The loop condition becomes while (!destroyed). I'm also moving receiveTask after scheduledExecutorService is created in onCreate, since the receive path probably uses that executor and could otherwise find it null. I still need to confirm that in receiveTask.

Some cases remain open. getMqttClint might briefly return null during a swap, and that still needs a look. A loop already inside the sleep exits on its next check, not right away. Tests should check that after a client swap, heartbeat publishes and reconnect calls reach the new client. They should also check that setting destroyed ends receiveMsg, and that onCreate never starts the receive task before the executor exists.